The keyboard helper names its accessor for the typed digits `getInputText2`, and each activity names the callback parameter differently (`onclickStr`, `onClickNumber`). The "2" suffix suggests a second variant that does not exist. We want one clear, consistent name across callers so the password screens are easier to read and maintain.

Today `KeyboardUtil` exposes the digits typed so far through `getInputText2()`, which returns `input.toString()`. The unbind screen and the other payment-password screens call it before confirming, to reject anything shorter than 6 characters. The numeric suffix implies a sibling method. If one really exists, the rename would collide with it, so I still need to look through `KeyboardUtil` before I settle the name. The `InputFinishListener.inputHasOver` parameter is named after a click, but it actually carries the finished input string.

I'll rename the accessor to `getInputText()` and call the callback parameter `onceInput` everywhere. Renaming the method breaks every caller at compile time. So I'll update this activity, `PaymentPwdActivity` and both checks in `PayOrderPwdActivity`, and then search the project for any remaining `getInputText2` callers. Behaviour must stay exactly the same: the same `< 6` length check, `clearTextView()`, the reset of `pwd` and the toast. No new test is needed beyond the project compiling and the short-password path still showing the toast.